The Robolectric tests for the weather page, the alarm list and the alarm ring repeat the same setup code. Each one builds and saves a City by hand, fetches a RecyclerView card after idling, and presses an AlertDialog button and then idles. AlarmRingTest even keeps its own copy of the add-alarm steps. These copies drift apart and make the tests noisy. The shared test support should offer these steps once, so each test reads as the scenario it checks.

Today the shared test support class, AppTestSupport, only offers savedUser, launch, idle, idleUntil, page and the speech helpers. WeatherPageTest and AlarmRingTest each build a City with a name, a WOEID and position 1, then call City.saveCity on the application. WeatherPageTest and AlarmListTest each have a private card(i) that idles and then takes findViewHolderForAdapterPosition(i).itemView. Both also press a ShadowAlertDialog button and idle, because the click only arrives through the main looper. I'll add savedCity(name, woeid), card(rv, i) and answerDialog(button) to the support class. The position stays fixed at 1, since every current caller uses that. card takes the RecyclerView as an argument rather than finding it itself, because the callers already hold one. Both card and answerDialog have to keep the idle() call: without it the view holder may be null, or the dialog's effect may not yet have happened.

The callers then change. WeatherPageTest and AlarmListTest drop their ShadowAlertDialog imports and delegate card to the support method. AlarmListTest's addAlarm becomes a static method that takes the alarms page, looks up R.id.rv itself and keeps its days-off varargs. AlarmRingTest then calls that method and drops its private copy, along with the RecyclerView, TimePickerDialog, ShadowDialog and City imports it no longer needs. The existing assertions should pin this down. The discard test still sees one saved city and an empty adapter after the positive answer, and AlarmRingTest still schedules the repeating 06:00 alarm and the one-time alarm for now.